Every time an animal is created, or the glow is rebuilt on resume, a new 150×150 glow frame buffer is made and the old one is simply dropped. The GPU memory is never freed, so buffers pile up during play. Only one live glow buffer should exist at a time.

The animals share one `glowBuffer`. The constructor overwrites it with a fresh `FrameBuffer`, and `reset()` sets it to null before creating another. Neither path disposes the previous buffer. libGDX keeps every managed frame buffer in a per-application list so it can rebuild them, so the abandoned ones are never released and that list keeps growing. The fix is to dispose the old buffer just before replacing it. That also frees its colour texture, which `shadowMapTex` pointed at, but both paths reassign `shadowMapTex` right afterwards. The constructor needs a null check because the first animal finds no buffer. `reset()` can call `dispose()` directly, since it only runs after at least one animal has built the buffer.

A test should count the frame buffers libGDX tracks for `Gdx.app`. After opening play it should be exactly one, even with many animals on the board. After a resume rebuilds the glow it should still be one, with a different `glowBuffer` instance than before, and the game should keep scoring normally.